The user-import class that reads an Excel sheet and inserts departments, users and role links uses cryptic local and parameter names. getExcelList takes `workb` and `startr`, and each of insertDept, insertUsers and insertPower keeps its update count in a variable called `fla`. A reader cannot tell from these names what the values mean without tracing the calls. I want these renamed to descriptive names so the import code is easier to follow and maintain. Behaviour, SQL and return values must stay exactly the same. The same cleanup is being applied to a parallel copy of this class.

Today getExcelList(path, workb, startr, cols) passes its arguments straight to ChineseToSpell.jxExcelMain. The second argument is probably the sheet to read and the third the first row to start from, but `workb` and `startr` don't say that. In insertDept, insertUsers and insertPower, the local `fla` is set to 0, then receives the return of dao.executeSQL(null, query), and is tested with `fla > 0 ? true : false`. It is really the count of affected rows, and the name hides that. The code runs correctly. The only problem is that it is hard to read.

I'll rename `workb` to `sheetIndex`, `startr` to `startRow` and `fla` to `affectedRows`. The names describe the role each value plays, and they match what is being done in the twin ImportUserInfo class, so the two copies stay aligned. I could also simplify the ternary to a plain `affectedRows > 0`, as the other copy already does. I'll leave the ternary alone here so this stays a pure rename with no expression changes to review. The existing comment in insertDept already describes the count as affected rows, so the new name fits it without touching the comment.

Renaming a Java method parameter doesn't change the signature callers compile against. Types, order and count are unchanged, so callers of getExcelList need no update. Each `fla` is local to its own method, so a single rename per method covers every use. In each method that means the declaration, the assignment from executeSQL, and the return expression. The SQL strings, parameter binding, the lastUserName/lastUserId side effects in insertUsers, and the catch blocks that print and rethrow PlatformException all stay untouched. I should check that no other local or field in these methods is already called `affectedRows`, `sheetIndex` or `startRow`. A shadowing clash would either fail to compile or silently rebind a reference.

There are no edge cases in behaviour, because the semantics are identical. A zero count still returns false, a positive count returns true, and exceptions still become PlatformException with the same messages. If javadoc or other comments elsewhere mention the old names they should be updated too. Nothing in this class appears to reference them outside the methods themselves.

For tests, the useful thing is to pin current behaviour so the rename can't drift. getExcelList should forward sheetIndex and startRow in the same positions to jxExcelMain. Each insert method should return true when executeSQL reports one or more rows and false when it reports zero, and should throw PlatformException when the DAO fails. For insertUsers, lastUserName and lastUserId should be set after a successful call. If these pass both before and after the rename, it is behaviour-neutral.